Several activities open SharedPreferences with a bare 0 for the mode. In the home activity, onCreate also repeats the "MyPrefsFile" name as a string literal, even though the class already has a companion constant for that name. Comments have to explain what the 0 means and warn that the names must match. The calls should state their intent directly, so a rename or a wrong mode can't slip in unnoticed.

Right now the home activity's lazy preferences delegate calls getPreferences(0), with a doc comment that spells out that 0 means private mode. onCreate calls getSharedPreferences("MyPrefsFile", Context.MODE_PRIVATE) even though the companion object defines PREFS_NAME = "MyPrefsFile". A comment above that companion says the two must stay in sync. The intro activity, the code-entry activity and the M3U home activity pass 0 in the same way, and the intro one carries its own "Mode 0 is private mode" note. A reader has to trust comments instead of names. The literal and the constant can also drift apart, and then the firstRun flag would be read from a different file than the other screens use.

I'll swap each 0 for MODE_PRIVATE and point onCreate at PREFS_NAME. Once the code says it, the explanatory comments go away. MODE_PRIVATE is 0, so the behaviour and the on-disk files stay the same, and existing installs keep their firstRun and counter values. A SourcesAdapter also passes a raw binding id 8, which gets the same treatment with BR.modelSource. I should check that this id really is 8 for that layout variable. A test should confirm that firstRun persists across the intro, code and home screens under the same file name.